The how-to-play screen's setup code uses raw numeric literals for the back button's layout gravity and the instructions text colour. Each needs an explanatory comment to be understood. Readers have to know Android's internal values to follow it. It should use the framework's named constants instead, so the intent is obvious, with no change in behaviour.

In HowToPlay, the back button's LinearLayout.LayoutParams gets its gravity set to the literal 80, with a comment saying that is Gravity.BOTTOM. The instructions TextView gets its colour from 0xff000000, with a comment explaining the ARGB layout and the need for the leading ff. Gravity is already imported, which makes the bare 80 especially odd. The literals work, but they lean on comments to explain themselves and are easy to get subtly wrong. Dropping the alpha byte, for example, would make the text invisible.

I'll switch to Gravity.BOTTOM and Color.BLACK. That needs a new import of android.graphics.Color. With the named constants in place, the comments add nothing and can go. Both constants hold exactly the values the literals had, so the layout and colour stay identical. There is no logic to test. A visual check that the button still sits at the bottom and the text is still visible black is enough.